The game's M class carries leftover clutter that makes it harder to read and maintain. One static image field exists only as a temporary for the background before it is copied into fon_txt. load_level builds strings it never uses and keeps redundant copies of each line. The main loop ends with a dead "if (0 != 0)" exit branch and a "while (0 == 0)" condition. This should be cleaned up with no change to behaviour, and the sibling M classes should get the same treatment.

Right now load_level declares str as null, creates a throwaway new String() that is never used, and then copies each line from S.read_line into buf1. It also builds a temporary lbuf2 for every cell before storing it in level_txt. In R, r_image is first set to a 1x1 image and later to the resized /fon.jpg, and then fon_txt is set to it. Nothing else I can find reads r_image. The game loop ends with an "if (0 != 0)" block that would call FW.fw.destroyApp(true), but that condition can never be true, and the loop condition is a constant 0 == 0.

I'll simplify rather than restructure. load_level reads each line into a final local and stores String.valueOf(str.charAt(x)) directly. The 0..6 and 0..20 bounds and the odd "x - 0" indexing stay as they are, so the result is identical. I'll assign the resized background straight to fon_txt and delete the r_image field and its 1x1 initialisation. fon_txt keeps its own 1x1 placeholder, so the order in which it gets set doesn't change. The loop becomes while (true) with the dead branch gone. Since that branch was unreachable, the loop still only leaves by an exception.

The other M variants have the same pattern, so I'll remove r_image from each of them too. One caveat: I still need to check that no code outside these classes references M.r_image before I drop the field. There is no new logic to test. The point to confirm is that a level loads with the same level_txt contents and the background still appears at screen size.